The video player screen casts its presenter to VideoPlayerPresenter every time it uploads a watch-record log. The activity is already typed on that presenter, so the cast only adds noise and hides type mismatches. The upload calls should use the presenter directly, with no change in behaviour.

MediaPlayerNewActivity extends BaseTitleActivity<VideoPlayerPresenter>, so `presenter` should already come back as VideoPlayerPresenter. The upload paths still write `(presenter as VideoPlayerPresenter).uploadRecordLog(...)`: one when playback finishes, the other after pausing the video to send the current position. That cast can never fail and only clutters the call. It would also keep compiling if the generic parameter were ever changed, turning a compile error into a runtime crash. I'm dropping the cast and calling `presenter.uploadRecordLog` directly. Everything else stays as it is, including the arguments, the pause before upload, and the result callbacks.

This only works if the base class's `presenter` is typed by its generic parameter. I should check that, because otherwise the Kotlin calls won't compile. A similar redundant cast sits in ExoPlayerActivity and SubjectCatalogMenuFragment, so I'll clean those up together. SubjectDetailActivity has single-use empty-string locals to inline. There's no behavioural change to test beyond a build and a quick playback run to confirm the upload still fires.